Marshallers for payment input, and the other input types that carry a bank account or a list of external IDs, refer to top-level marshaller classes for those values. Those references no longer resolve. The marshallers should reach the marshallers that belong to their value types so the code builds and serializes as before.

Right now PaymentInputMarshaller writes the optional bankAccount field with `new BankAccountInputMarshaller(...)`. Its externalIds list writer builds each item with `new ExternalIdMarshaller($item)`. Both names are unqualified, so they resolve as standalone classes. The marshallers for these value types now live as nested classes inside the types themselves: BankAccountInput3.BankAccountInputMarshaller and ExternalId.ExternalIdMarshaller. The unqualified references therefore stop compiling. The fix is to qualify the constructor calls through the owning types. That is preferable to reintroducing forwarding classes under the old names, which would only duplicate logic.

The surrounding behaviour stays as it is. The `defined` check still gates the bankAccount field. A null value still writes null. Null list items still pass through as null, and the loop still reads externalIds.value at write time. The same rename has to happen in every marshaller and list writer that serializes external IDs or a BankAccountInput3, such as DepositInput3Marshaller, ClientAssociation and the various ExternalIdsWriter classes. Some may also need import adjustments; DepositInput3Marshaller, for instance, needs an import for PaymentTransactionInput. A test should marshal a PaymentInput with a bank account and a mixed list of external IDs, including null entries, and check that the written output is unchanged.